Many small use cases and helpers, GetTimeDifferenceInMinutesUseCase among them, can only be built by hand today. The DI framework cannot construct them, so every consumer has to wire their dependencies itself. They should be injectable directly so callers can simply request them.

Right now GetTimeDifferenceInMinutesUseCase has a plain primary constructor taking a CalendarParser, a CountryLocalDataUseCases and a ConfigurationLocalData. Because the constructor is not annotated, a javax.inject-based graph such as Dagger or Hilt cannot create it. Whoever needs it must build it themselves or go through a hand-written provider. The same holds for the other use cases, validators and providers being converted in this sweep. I'll put @Inject on the constructor and import javax.inject.Inject. That is less code than adding a provides method per class, and it keeps construction next to the class. The class's behaviour stays the same.

The catch is that each constructor dependency has to be resolvable in the graph. CalendarParser, CountryLocalDataUseCases and ConfigurationLocalData probably need bindings, and I still need to check that. Any existing manual provider for this class should also be checked, because it could now clash as a duplicate binding. A useful test is a graph build that resolves GetTimeDifferenceInMinutesUseCase without any explicit provider.